In the figure-show list, an item with no "images" entry can display pictures that belong to a different item, because list rows are reused. Items without images should show no image views, so each row shows only its own content.

In getView of FigureShowListItemAdapter, the four image views (imgsUrlView1 to imgsUrlView4) are set only when the item map contains an "images" key. That branch splits the string and shows or hides each view depending on how many entries there are. When the key is absent, the current comment says the views are "not touched at all." Since this is a BaseAdapter working through a ViewHolder, convertView is probably a recycled row. That row keeps whatever visibility, and probably whatever bitmaps, the last item that used it left behind, so a text-only post can show stale pictures.

The fix is an else branch that sets all four views to View.GONE, the same way the existing branch hides the views it doesn't use. I also need to update the comment so it says the views are hidden. I'll leave the image contents alone, since a GONE view isn't drawn.

A test should bind an item with images, then rebind the same convertView with an item that has no "images" key, and check that all four views are GONE.